The fixed-deposit detail screen, MyFdDetailActivity, has fallen out of step with the shared activity base classes and the networking library. It still declares its analytics screen name as an overriding property, but the base activities now expect it to be supplied through a getScreenName() function. It also builds HttpUrl objects from an older http package with a hand-rolled parse. Its app bar listener is registered through an unclear single-letter method. The screen should compile against the current base class and okhttp3. Deeplinks must resolve the same way as before, and screen tracking must still report "MyFdDetail".

Today the activity overrides screenName as a val set to "MyFdDetail". The base activities are probably moving to a getScreenName() function, since many other activities are switching to that form together. Once that happens, the property override no longer matches anything. I keep the same string and switch only the declaration form, so analytics keeps reporting the same screen.

For the deeplink, the code reads "deeplink_url" from the intent. It then runs HttpUrl.Builder().parse(null, deeplinkUrl), catches IllegalArgumentException and turns it into null. That builder comes from an http package I want to drop in favour of okhttp3, which other activities already import. okhttp3's toHttpUrlOrNull extension already returns null for malformed input, so I can replace the whole try/catch with deeplinkUrl?.toHttpUrlOrNull(). That also keeps the existing comment accurate: a malformed link is treated as no URL and ends at the id check below. I should confirm that toHttpUrlOrNull rejects the same inputs the old builder did. The edge cases are a null extra, a string that is not a URL, and a URL without the id parameter, which leaves fdId unchanged.

The app bar call binding.portfolioFdAppBar.a(...) uses a name that is unclear. It should be the AppBarLayout's addOnOffsetChangedListener, passing the same AppBarOffsetListener(this, 1). A test should check three things: a valid deeplink yields the parsed id, a malformed or absent one falls through to the id check, and getScreenName() returns "MyFdDetail".